The scan result screen for inventory items shows wrong data in several situations. If the item details arrive before the answer on whether the item is already in the inventory list, the screen fills itself from the barcode as if the item were absent. Repeating the base-info lookup makes the base choices pile up with duplicates. The dealer warranty row ("经销商三包期") can appear more than once for one part. Each row and choice should appear once and match the real state of the item.

The detail observer calls initDataByBarCode whenever isExist is false. But isExist is a plain boolean that starts as false, so "not yet known" looks the same as "known not to exist". If getDetailEvent fires before hasExistEvent, the screen fills itself from the barcode too early. I don't want to switch to a nullable Boolean and touch every place that reads isExist. Instead I'll add a separate existReceived flag, set it in the exist observer, and in the detail observer only act when the flag is set and isExist is false. The exist observer's else branch probably already handles the case where the answer comes second, but I need to check that it still fills the data when the detail arrived first.

The baseListEvent observer rebuilds baseArray from scratch each time. It only calls addAll on the field baseList, though, so each time getBaseInfo runs the list grows. baseArray is sized from the incoming list, so a selection index would point at the wrong entry in the field list. Clearing the field list before addAll keeps the two in step.

For the warranty row, the search goes through basisList, then the parts in each entry, then each part's repairParts. The plain break only leaves the innermost loop. So if another part or another basis entry matches the same partId with a non-null deadline, a second "经销商三包期" row is added. I'll put a label on the outer basisList loop and break out to it. That means only the first match counts.

Tests should cover three cases. First, detail arriving before the exist answer does not fill the screen early. Second, calling getBaseInfo twice leaves baseList the same size as the latest result. Third, duplicate matches across basis entries produce exactly one warranty row.